On the logistics tracking screen opened from an order's detail page, each progress step shows its timestamp where the message belongs, and its message where the timestamp belongs. Each step should show the time in the time field and the text in the message field, so users can read their shipment history correctly.

In WuliuCheck, the loop that inflates item_wuiu for each tracking entry looks up the views the wrong way round. The variable jindu1_message is bound to R.id.jindu1_time, and jindu1_time is bound to R.id.jindu1_message. Whatever fills those variables afterwards therefore writes the date string into the message view and the text into the time view. The clean fix is to swap the two findViewById IDs so each variable holds the view its name says. Renaming the variables or swapping the setText calls would also move the values, but the names would stay misleading for the next reader.

The order test currently only checks that tapping hwuliu starts WuliuCheck. I'll extend it to build that activity from the started intent and wait for the jindu container to get children, since it fills asynchronously. Then I'll assert that the first step's jindu1_time text starts with a yyyy-mm-dd date and that its jindu1_message text does not start with a four-digit year.